The partnership screen builds its share link and QR code from a server address hard-coded in the activity. Other screens are moving their endpoints to one central place. This link should come from that same shared configuration, so that a change of host is made once rather than hunted down screen by screen.

Right now HezuoActivity builds hezuoUrl by concatenating a literal host and path with the invite code. It then logs the result and uses it for the QR code in the share popup. Every time the backend address changes, this literal has to be found and changed separately. EventDetailsActivity and other screens are already switching their Retrofit base URLs to constants on the MyServer interface. Keeping a stray literal here would split the configuration.

I'll add a hezuo_url constant to MyServer holding the same path up to and including the incode query parameter, so appending invitecode still works. I'll import MyServer into this activity and leave the invite code logic as it is. I'm keeping it as a prefix constant rather than a formatting helper because the call site already does plain concatenation. The constant has to end exactly where the invite code begins, with no extra slash, or the QR link breaks. A test should check that the built URL still ends with "incode=" followed by the code.